GroupImagesFragment talks to its pull-to-refresh grid through single-letter names: it implements `PullToRefreshBase.d`, overrides `a` and `b`, and calls `l()`, `m()` and `n()` on the grid. These names say nothing about what they do, and the rest of the app is moving to the library's descriptive pull-to-refresh API. The fragment should use those readable names so it keeps building alongside the other views and can be maintained. Its refresh and paging behaviour must stay exactly as it is.

The fragment is the refresh listener for `gridView`. Today the two callbacks are `a` and `b`. `a` requests the first page of group images with a null page. `b` requests the next page only when `lastId > 0` and `lastFlag` equals `Constants.EnableFlag.ENABLED`. Otherwise `b` just stops the spinner if the grid is refreshing. When a response arrives, the fragment ends the animation with the same check-then-complete pair, `l()` then `m()`. On setup it calls `a(gridView)` and then `n()`, so the first load starts with the refreshing state shown. None of these names tell a reader what they mean.

Other classes are switching to the library's descriptive names at the same time. For example, `MGSwipeRefreshListView` now implements `OnRefreshListener2`, `OnPullEventListener` and `OnLastItemVisibleListener`, and calls `onRefreshComplete()` and `isRefreshing()`. This fragment has to follow, or it would still reference `PullToRefreshBase.d` and the old methods. I could keep the old names behind a small shim, but that would keep the unclear vocabulary alive, so I rename directly:
- `d` becomes `OnRefreshListener2`.
- `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`.
- `l`, `m` and `n` become `isRefreshing`, `onRefreshComplete` and `setRefreshing`.

The setup code also calls the pull-down handler directly, so that call is renamed too.

This is meant to be a pure rename. The paging condition, the null page on pull-down, and the order of the initial load (request first, then set the refreshing state) all stay the same. Other users of the grid probably still need a check for the old names. A test should pin down four things:
- Pull-down issues the first-page query.
- Pull-up queries with `lastId` only under the enabled flag.
- Otherwise pull-up ends an active refresh.
- A response ends the animation, and the initial load shows the refreshing state.